Several icon-only controls in the multiplayer screens are still typed as LTextView: the menu button in MatchesFragment, plus close, cancel, decline, share and copy-link buttons. They are now image views. Java fields and casts must match the real widget type, or the app crashes with a ClassCastException.

In MatchesFragment the menuButton field is declared as LTextView. The other icon buttons in the multiplayer code are declared and cast the same way. These include closeButton in the match cancel, invite and finished dialogs, in RematchDialog, and in the message and invite dialogs. They also include cancelButton and declineButton in the adapters, and the share icons in MatchWaitDialog. The widgets behind them are probably LImageView in the layouts now. If so, any cast or assignment to LTextView fails when the view is inflated. The fix is to change the declared type to LImageView and add the import. I keep the existing findViewById wiring rather than pulling the views out into a shared base, because only the type is wrong.

I have to check every place that uses menuButton. Any call that only exists on a text view, such as setText or setTextColor, will no longer compile. The same check applies to the other converted fields. I also need to confirm in each layout that the IDs really point to LImageView. rejectButton in MatchInviteDialog stays LTextView and needs its own check. A test should open MatchesFragment and each of these dialogs, with the menu and close buttons (except MatchInviteDialog's close button, which is set to GONE) appearing and responding to taps without a crash.